The JiBX unmarshalling code for the Maven POM classes, such as Developer and Contributor, passes null to setters with explicit casts like (Developer.Roles)null. These casts are noisy and add nothing, so the generated-style code should read cleanly with plain null arguments.

In the Developer unmarshalling method, when the "roles" or "properties" element is not present, the code calls obj.setRoles((Developer.Roles)null) and obj.setProperties((Developer.Properties)null). Contributor does the same with fully qualified type names, and one of those casts even wraps across two lines. A cast on null matters only when overload resolution is ambiguous. I need to confirm that setRoles and setProperties each have a single one-argument overload in both classes. If so, a bare null resolves to the same method and the behaviour does not change.

I plan to drop the casts in both branches of Developer and Contributor, and probably in the other binding classes that follow the same pattern. A test should check that unmarshalling a developer or contributor without roles or properties still leaves both fields null, and that the code compiles without ambiguity errors.